The `unzip` method in `DownloadTask` talks to the zip library through short, opaque names such as `d.a.a.a.c_2`, `d.a.a.e.h` and `d.a.a.c.a_2`. It calls one-letter methods like `g`, `e`, `b`, `d`, `a`, `q` and `s`. Nobody can tell which zip operation each call performs, and the code probably does not line up with the zip4j API the project builds against.

The method should use zip4j's own classes and methods, so a reader can follow it. Its behaviour must stay exactly the same: validation, password handling, the entry-path check before extraction, and the list of extracted files it returns.

Right now `unzip` does the following:
- It opens the archive and sets a UTF-8 filename charset.
- It rejects an archive that does not validate.
- If the archive is encrypted, it sets a password taken from the archive itself.
- It reads the list of entries and canonicalises each entry path against the target directory. If any path falls outside the directory, it throws before anything is written.
- It extracts everything, then returns a `File` for every entry that is not a directory.

All of this is written against names whose meaning is unclear. I can only infer what each call does from where it sits. For example, `zipFile.a()` returns the header list, while `zipFile.a(String)` extracts. That makes the method hard to review, and its security-relevant path check is exactly where readability matters most.

The fix is to spell each call out as the zip4j name it corresponds to:
- `net.lingala.zip4j.core.ZipFile` with `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `getComment`, `setPassword`, `getFileHeaders` and `extractAll`.
- `net.lingala.zip4j.model.FileHeader` with `getFileName` and `isDirectory`.
- `net.lingala.zip4j.exception.ZipException` for the two explicit throws.

I considered leaving the calls alone and adding comments, but comments would drift from the calls they describe. Using the real API makes the code self-describing and ties it to the declared dependency. I am keeping the mapping one-to-one and not restructuring the flow. That way the path-containment check, with its `startsWith(basePath)` test and its allowance for the base directory itself, keeps its exact semantics. Questions such as where the password comes from, or the odd `isDirectory() && !exists()` guard, belong to a separate change.

Some things need care:
- The thrown exception type becomes `ZipException`. Whatever catch block surrounds this method, and any caller that reacts to the failure, still needs a look so nothing that used to be caught slips through.
- I will fully qualify the names inline rather than adding imports, which keeps the edit local to this method.
- `getFileHeaders` returns a raw list, so the casts to `FileHeader` stay.

A test should pin down the method's behaviour:
- A valid archive yields only its non-directory entries, resolved under the target directory.
- An archive that does not validate throws.
- An archive with an entry such as `../x` throws the path error and leaves the target directory empty.
- An entry that resolves to the base directory itself is accepted.